In AdsManager.oppenADS_CLOSE_NATIVE, the intent action is written out as a raw string literal instead of the framework's named action. The literal is easy to mistype unnoticed and hides intent. The code should use the standard named action, with the same behavior.

Today oppenADS_CLOSE_NATIVE builds an Intent and calls setAction with the string "android.intent.action.VIEW". It then parses a fixed tbopen deep-link URI. If no installed app handles that scheme, the ActivityNotFoundException is only printed. The string works, but the compiler cannot catch a typo in it, and readers have to recognize the literal. Intent.ACTION_VIEW is the platform constant for the view action. Switching to it keeps the intent identical at runtime and makes the meaning plain. The test code that goes with this gets the same treatment: a bare 200 becomes HttpURLConnection.HTTP_OK, so both places move from magic values to named constants.

I change nothing else in this method. The URI, the data setup and the exception handling stay as they are. Intent is already imported, so no new import is needed here. A unit test would only need to confirm that the built intent's action equals Intent.ACTION_VIEW. That probably needs Robolectric or refactoring the intent construction out, and a review is probably enough for this change.